The ride-sharing booking request and the related trip models use inconsistent, legacy field names. Examples are centralId vs centralIdentifier, numPassengers vs passengerCount, price vs customerPrice, scheduled vs flightTime, and travelFrom/travelTo vs from/to addresses. Mappers therefore have to translate between misleading names such as orderIdDa, or rideSharingPickupBuffer for bufferTime. We want one consistent vocabulary across the request DTO and the models, so readers can follow data end to end without guessing.

Today this mapper builds the ride-sharing request from the central, passenger count, the rsrInfoResponse prices and HMACs, the flight plan and the pickup direction. It fills that request with names like centralId, numPassengers, price, flightId, scheduled, earliestTime, latestTime, bufferTimeSec, travelTimeSec, travelFrom and travelTo. Downstream, the other ModelMapper already reads the request as centralIdentifier, passengerCount, customerPrice, flightIdentifier, flightTime, earliestPickupTime, latestDeliveryTime, bufferTime and travelTime. It then scatters those values into model fields with unrelated names, such as orderIdDa and rideSharingStartDate. The pain is naming drift, not behaviour.

I am renaming the request's named arguments here to match the names the downstream mapper uses, and the model fields are being aligned the same way elsewhere. I prefer this to adding translation comments, which only document the mismatch, like the comment on mapToModel does now. The values must stay exactly as they are. customerPrice still picks priceForOne when passengerCount is 1 and priceForTwo otherwise, with the same non-null assertion. The HMAC and carPrice are untouched. latestDeliveryTime still comes from latestArrivalTime. When pickupAtRideSharingLocation is true, fromAddress is rsrPlace and toAddress is destination; otherwise the two swap. I should probably check any serialization annotations on the request, because renaming Kotlin properties could change the JSON keys the backend expects. A test should build a request for one and for two passengers in both pickup directions, and assert that each renamed field carries the same value it did before.